The statistics cards describe their loading, content and empty/error views through two different view-holder classes with different field names. The pie widget's holder does not match what the shared load path expects. All cards should use one holder so loaded data shows correctly.

PieStatisticsWidget fills a cards.CardViewIds with loadingView, contentView, emptyView and animated, then passes it to TaskHelper. The bar card uses a ui.CardViewIds with contentView, progressView, errorView and enabled instead. StatisticsLoadTask casts helper.primary to ui.CardViewIds and reads contentView for both the bar card and the pie widget. For the pie widget that cast probably fails, or at best reads a field with the wrong meaning. Adding a third variant or adding casts at each call site would keep the split alive. So I am moving every card onto one common.CardViewIds with content, primaryView, secondaryView and invisible.

In the pie widget, the pie chart becomes content. That is the view StatisticsLoadTask switches to once the segments are set. statisticsContent becomes primaryView, statisticsEmpty becomes secondaryView, and invisible keeps the hide-rather-than-remove behaviour that animated gave. BaseStatisticsWidget, BarChartStatisticCard and StatisticsLoadTask need the same import and field renames. BaseStatisticsWidget also has to read presenter.primary instead of presenter.viewIds. TaskHelper itself still needs a look to confirm it reads these names. A test should load the pie widget and check that showPrimary runs first and that the switch to the chart then completes without a cast error.